The `getExtraData` override in the long-picture activity names its parameter `savedInstanceState`. The bundle actually carries launch extras such as "KEY_DATA" and "KEY_INDEX", so the name misleads readers. Rename it to describe what it holds, matching the other activities, with no change in behavior.

Right now `getExtraData(Bundle savedInstanceState)` null-checks the bundle, reads "KEY_DATA" into `data` and puts it on the title bar. It then reads "KEY_INDEX" with `getInt` and sets it as the image resource. The name `savedInstanceState` suggests restored lifecycle state. The method's name and the keys it reads point to launch extras instead, so the name is probably wrong. `NoImpelNoDataActivity` and `CallServerActivity` override the same hook, so I'm renaming the parameter to `bundle` in all three for consistency.

This is a rename only. The null check, the keys, and the default of 0 from `getInt` when "KEY_INDEX" is missing all stay exactly as they are. Passing 0 to `setImageResource` is existing behavior, and I'm deliberately leaving it alone here. Java parameter names don't affect overriding, so `BaseActivity` and its callers need no change. I'll check that the existing comment still reads correctly. No new test is needed beyond confirming the build succeeds and the title and image still appear.